In the forum child fragment's banner setup, the lists holding banner images and titles are named goods_images and goods_names, though they hold banner data, not goods. The misleading names make the code harder to follow. Rename them to say what they hold, without changing banner behaviour.

Right now the banner setup builds two lists, goods_images and goods_names, from banners.get(i).getBanner_image() and getBanner_name(). It then passes them to setImages and setBannerTitles. The "goods" prefix looks copied from some other screen and suggests product data, which is wrong here. I'll rename them to images and titles to match the setters they feed. Nothing else changes: the loop order, the GlideImageLoader, start() and the click listener stay the same. The existing comment says titles and images are filled in the same order as banners, and it still holds.

This is part of a wider naming cleanup across the project, and it is limited to locals in one method. Nothing outside that method needs to follow. A test only needs to confirm the banner still shows each banner's image with its matching title and that clicks still index banners.